In this file two members read almost the same: the public `KEY_PPVE_KEY` string that callers pass in as a key name, and the static literal `KEY_PPVE` that read and start compare the caller's key name against. Both hold the text "PPVE_KEY", and the names differ only by a suffix. That makes it easy to mix them up when editing the read and start paths or their comments. I want the internal comparison literal to have a name that clearly says it is the key-name constant. The public field callers use and all runtime behaviour should stay exactly as they are.

Today the class has a public `KEY_PPVE_KEY` that `MAIN` sets to "PPVE_KEY". It also has a package-private static `KEY_PPVE` built with `Factory.getStrLiteral("PPVE_KEY")`. In both the read routine and the start routine, the caller's `PAR_KEY` is copied into `KEY_NAME`, and `KEY_NAME` is then compared with `KEY_PPVE`. A match sends the read to `readKey`, or the start to `start` with operator codes 5 through 9, on `PPVE_KEY`. Nothing is broken. The trouble is that `KEY_PPVE` and `KEY_PPVE_KEY` look alike, and the comments cross-reference each other by these names, so a reader has to stop and work out which is which.

I'll rename the static literal and leave the public field alone. `KEY_PPVE_KEY` is public and callers pass it into read and start, so renaming it could break outside code. `KEY_PPVE` is package-private and final, so its uses are limited. I still need to search the project for any other reference to `KEY_PPVE` in the same package before I assume nothing else touches it. The new name `PPVE_KEY_NAME` says what the literal is: the name of the `PPVE_KEY` key. That keeps it apart from the record field `PPVE_KEY` passed to `readKey`/`start` and from the caller-facing string.

Every place that names the literal has to change together. That means the declaration, both `compareTo` calls (the read routine and the start routine), and the two comments that point readers to it: the javadoc on `KEY_PPVE_KEY` and the inline comment in `MAIN`. The literal's value stays "PPVE_KEY", and the comparison logic, operator codes and file calls stay as they are. So behaviour should be identical. That includes the existing comment's point that a different key name still reads by the only key.

A test can be small. Passing `KEY_PPVE_KEY` as the key name to read and to start should still go down the matching branch and produce the same file status as before. It should also pin down that the public field still holds "PPVE_KEY", so it stays equal to the comparison literal.